The list setup helper and several screens and adapters call utility and divider code through short, unclear names such as l_2.b, e_2 and f_2, with single-letter methods like b, h, f, g and a().d(...). No one can tell from reading them what a call does: which value is converted to pixels, which sets the divider size or insets, or which shows the first or last divider. We want every such call to use the libraries' real, descriptive APIs, with the same behaviour, so the code can be read, reviewed and maintained.

Today setupRecyclerView attaches a divider only when hasDivider is true. It gets a builder from f_2.a(context) and calls b with CommExtKt.toPx(dividerSize). It then calls h with l_2.b(dividerSpaceValue) and 0, optionally calls f and g through applyFirstOption and applyLastOption, and finishes with a().d(recyclerView). The layout is correct. The problem is that nothing here says what it means. From how it is used, the builder is the recyclerviewdivider DividerBuilder, and l_2.b works as the utilcode dp-to-pixel conversion. So I will use dividerBuilder, size, insets, showFirstDivider, showLastDivider, build and addTo, plus ConvertUtils.dp2px. I will not wrap the unclear names in local helpers, because that would leave a second set of names to keep in sync.

The behaviour has to stay exactly the same. dividerSize still goes through CommExtKt.toPx and not dp2px. The second insets argument stays 0. The first and last options still apply only when their flags are true. Both helpers still return the builder they receive, though their parameter and return types change to DividerBuilder. Callers of those two helpers probably need a check.

The same unclear names appear all over the project, so the rest has to move with this. That includes the l_2.b, l_2.g and l_2.f calls in the adapters, the activities and RequiredTextView, and the Rx .f/.B chain and u.n logging in ClassifyTagActivity. The build setup still needs a look to confirm that both libraries are direct dependencies. For tests, I would check that no decoration is added when hasDivider is false and exactly one is added when it is true. I would also check that the first and last dividers appear only when their flags are set, and that the size and inset in pixels match what they were before.